The React Native bridge module misbehaves around the lifetime of the JS context. A module command sent while no context exists can start context creation a second time if creation is already under way. The media download broadcast receiver stays registered after React discards the module, so stale instances keep receiving events. Failures while dispatching navigation actions are swallowed without a trace. All three should behave correctly and be diagnosable.

Today, when no React context is ready, the command path adds a listener and then always calls createReactContextInBackground. BlockPageActivity has the same problem: it guards on currentReactContext being null, which stays true while creation runs. So a command sent during startup can kick off a second creation. The right guard is hasStartedCreatingInitialContext, which covers creation that is still in progress. I'll use it in both places. The listener is still added, so the command is still emitted once the context arrives. Because of this, ServiceJobsTest needs an idle() before it asserts on the emitted events.

The download receiver is registered in init but never unregistered. When React tears down and rebuilds the context, every old module instance keeps listening, and events can land on a dead context. Overriding invalidate to unregister MEDIA_DOWNLOAD_EVENT_RECEIVER ties the receiver to the module's lifetime, and I'll update the init comment to match. Last, the empty catch in dispatchAction should log through Log.e with TAG, so navigation failures show up. A test should check that a command during startup triggers only one context creation.